When a lesson ends with EXIT=LABEL and LABEL points to a SCRIPT command that names no lesson, the player crashes instead of moving on. The quiz lesson hits this case. An empty SCRIPT target should send the user back to the startup script and its main menu.

Today getNextScriptCommand looks up the SCRIPT command for scriptLabel and returns it unchanged. When that command names no lesson, its createScriptFilePath() returns null. Whatever loads the next script then probably works with that null path, and that is likely where the exception comes from. The documented behaviour only covers two cases: a named lesson runs next, or there is no EXIT target and the chain ends. It says nothing about a target that exists but is empty.

I'll handle this inside getNextScriptCommand. When the looked-up command isn't null but its file path is, I return a fresh CmdScript whose file name is set to Constants.STARTUP_SCRIPT_PATH. That way callers keep treating it as an ordinary next script, and I don't touch or mutate the label's shared command. A null lookup still returns null, so that case is unchanged. The class comment needs a line about the new rule. The quiz test should click Done, land on Main Menu, and check that no "Exception" appears in the output.